In HSGmSSLHelper, the parameters of sign and verify are named Sm2PrivateKey and Sm2PublicKey, with a capital letter, which breaks Java's lowerCamelCase convention for parameters and looks like a type name. Rename them to the standard style for readability, without changing behavior.

Right now sign takes Sm2PrivateKey and Sm2PublicKey, and verify takes Sm2PublicKey. Each one is only Base64-decoded with NO_WRAP and passed to SM2Sign or SM2Verify. The capitalised names read like classes or constants, and they clash with the lowerCamelCase of the data and sig parameters in the same signatures. That makes the call expressions harder to scan. The fix is to rename them to sm2PrivateKey and sm2PublicKey.

Parameter names are local to each method, so callers are unaffected. Java does not bind arguments by name, so no call sites need to change. The only uses to update are the Base64.decode calls inside each method body. I am not renaming SM2Sign or SM2Verify, because those are probably native or external method names whose spelling may be fixed elsewhere. The method signatures' types, order and return values stay the same, so sign and verify should still produce the same results for the same inputs. Any existing tests of those methods should pass without edits.